Several public view fields in the account screen's base binding class have names that no longer match the view IDs they stand for. The comment already describes slot 3 as accountTypeTV, yet it lands in a field called accountTypeText. Other fields, such as the logout text, the purchases progress bar, the sales banner and the title, have the same drift. Anyone reading fragment code or the subclass has to translate between two naming schemes, which invites mistakes. Each of these fields should carry its view ID's name, with types and constructor order left unchanged.

AccountFragmentBaseBinding declares eighteen final view fields. Its constructor takes the views as positional parameters after _bindingComponent, _root and _localFieldCount, and assigns each one to the field of the same name. The class comment says parameter order is the contract with AccountFragmentBinding. That subclass casts slots of its bindings array into those positions. The comment names slot 3 as accountTypeTV and slot 18 as bottomSpace, but slot 3 then arrives in a field named accountTypeText. That mismatch is the problem. The views carry short-suffix IDs such as TV, IV, PB and LL, while a group of the fields use longer descriptive names.

The fields I am renaming are these: accountTypeText becomes accountTypeTV, arrowIcon becomes arrowIV, logoutText becomes logoutTV, purchasesProgress becomes purchasesPB and purchasesTitle becomes purchasesTitleTV. Also salesBannerLayout becomes salesBannerLL, salesBannerRedDot becomes salesBannerRedDotView, subscriptionTitle becomes subscriptionTitleTV and titleText becomes titleTV. Fields whose names already line up are left alone. Those are authLayout, bottomSpace, helpLayout, purchasesLayout, restorePurchaseText, salesBannerIcon, signUpSignInText, subscriptionType and timeLeft. Renaming them without reason would only widen the churn. The same alignment is being done in the sibling base bindings for firewall, details and list screens, so this class should follow the same convention.

I could rename the layout IDs to the long descriptive names instead. That runs the wrong way: the subclass and its slot comments already use the suffix IDs. The fragments that use those IDs would all have to move. Keeping the old fields alongside new aliases is also a poor fit. The fields are final and set once in the constructor, so aliases would double every assignment and leave two names for one view. A plain rename of the field, the matching constructor parameter and the assignment keeps each view under a single name.

The constructor's parameter order and types must not move. Only names change, and each parameter keeps its type: accountTypeTV is still the first TextView, arrowIV still the first AppCompatImageView, purchasesPB still the ProgressBar, and titleTV still the last TextView. Because many parameters are TextViews, an accidental reorder would compile and bind the wrong view. So I will keep every position exactly where it is. I will also update the class comment so that slot 3 is described as arriving as accountTypeTV. The remark that AccountFragmentBinding passes 0 for _localFieldCount stays as it is.

Outside this class, every reference to the old field names breaks at compile time. The account fragment and any helpers that touch binding.titleText, binding.logoutText, binding.salesBannerLayout and the rest probably need updating. I still need to check each use site. AccountFragmentBinding itself passes arguments by position, so its call should compile unchanged, but I want to confirm it refers to no field by its old name. Any place that looks fields up by name reflectively would not fail to compile and would need a separate look.

A test should inflate or construct the binding and check that each renamed field holds the view with the matching ID. It should cover accountTypeTV at slot 3 and bottomSpace at slot 18 as the comment states, plus titleTV, logoutTV and purchasesPB. It should also pin down the TextView-heavy stretch: purchasesTitleTV, restorePurchaseText, signUpSignInText, subscriptionTitleTV, subscriptionType and timeLeft must each resolve to distinct, correctly identified views, so a future reorder fails loudly.